The font and screen APIs were reworked, and the scrolling list screen no longer matches them. Its content height still subtracts a trailing gap the font no longer reports, and two handlers are still marked as overrides. It needs to build again, with its height measured the same way as the hint screen's.

Right now `setItems` wraps the text to `width` and sets `contentHeight2` to the line count times `getLineHeight()`, minus `getLineSpacing()`. The idea is that the last line has no gap after it. The font class now exposes `getLineHeight()` and `getDigitSpan()`. The hint screen already computes its height by subtracting `getDigitSpan()`, so I'll subtract that here too and drop `getLineSpacing()`. Keeping one measure across screens is better than adding a spacing accessor back just for this class. I'll update the worked example in the comment: 4 lines, line height 12, span 4 gives 44. The subtracted amount will probably differ from the old spacing value, so `checkOverflow`, which runs after this, may decide scrolling differently for some text lengths.

`onPointer` and `onKey` still carry `@Override`. After the screen base-class rework they apparently no longer override anything, so the annotations stop the build. I'll remove the annotations and leave the bodies as they are. An empty item list still gives a negative height, just as it did before. A test should check that `contentHeight2` equals the line count times line height minus the digit span, and that scrolling switches on only when that value is larger than the visible area.